The shipping step of checkout goes wrong when the connection drops. If the courier list for the chosen subdistrict fails to load, nothing tells the user. Options from a subdistrict picked earlier can stay on offer, so Next may go ahead with a price that was never quoted for this address. Separately, if the user picks a courier, ticks map delivery, sets a location and then unticks delivery, the order still carries the delivery charge instead of the courier they chose. A failed load should show the usual "Gagal terhubung ke server. Coba lagi nanti." message and give Next nothing to go on. Unticking delivery should bring back the chosen courier and its price.

The shipping form asks for province, city, subdistrict and then a courier, which the shipment spinner fills after a request to the server. I still need to read how the current code handles a failed request. My guess is that it drops the failure quietly and never touches the spinner's adapter. That would leave Coblong's options on screen after the user switches to Sukajadi, and Next would accept them. The same handling probably also lets Next go ahead when no list has ever loaded.

The delivery checkbox looks like a separate problem in the same area. The location screen returns "ongkir_name" and "ongkir_price" (Delivery, 15000 in my fixture). I suspect the form writes these into the same fields that hold the courier choice. Unticking the box then has nothing to go back to. The fix is to keep the courier selection and the delivery result apart, and to decide at Next time from the checkbox which pair to put on the intent. Saving a copy of the courier values when the box is ticked would be the other way, but that copy goes stale if the user changes courier while delivery is on. Reading the current spinner selection when Next is pressed avoids that.

For the failed load, I want the shipment spinner to lose its old adapter as soon as the subdistrict changes, before the request goes out. On failure it stays empty and the form shows the toast. I could keep one adapter per subdistrict so a failed reload falls back to the last good list. I'm not doing that, because the prices belong to a destination and an old list is exactly what causes the bad order. Disabling the Next button would also work, but making Next refuse when no courier is selected covers the never-loaded case and the cleared case with one check.

There are some edge cases. A spinner fires no selection event when the same item is picked again, so after a failure on Coblong the user has to go through "- Pilih" and back to retry. The test does this on purpose, and the retry must then load normally and give 18000 for JNE REG. The toast text must match the one the other screens use. The orders tab, the voucher check and the shipping cost screen are getting the same offline handling, and their tests compare against the shared constant in PesananTest. The shipping cost screen also has to hide its progress bar on failure. On this form I should check whether a progress indicator exists and make sure it stops too.

The test should first build a filled form: Jawa Barat, Bandung, name, phone, address and postal code. The failure test picks Coblong while offline, waits for the message and checks that Next starts no activity. It then loads Coblong for real and picks JNE REG. Next it switches to Sukajadi offline and checks the message again, that Next does nothing, and that the shipment adapter is null. Finally it reloads Coblong and checks that the order gets "18000".

The delivery test picks Coblong and JNE REG, ticks delivery and feeds back a result for Sekitar Kec. Tebet. It then unticks the box and checks that the order intent carries "JNE REG" and "18000". I'll put the offline steps in a try/finally so the network always comes back for later tests.